The effect task fragment's view binding exposes its normal entrance effect area only as a plain FrameLayout. Code that drives the normal entrance effect has to look up the child views inside it by hand, with no type checking. The layout now includes a shared normal-entrance layout from the tuicore module, and the binding should hand out a typed binding for that included layout. Callers can then reach its children directly and safely.

Right now FragmentEffectTaskBinding declares effectNormalLayout as an android.widget.FrameLayout. In bind(), the view found under that id goes straight into the constructor. Because the fragment's layout probably uses an include of the tuicore normal-entrance layout at that id, the field type should be that layout's own binding class, com.tencent.qcloud.tuicore.databinding.XuntaLayoutEntranceNormalBinding. I'll change the field, the private constructor parameter, and the value passed in bind(). bind() will wrap the found view with XuntaLayoutEntranceNormalBinding.bind(effectNormalLayout). That follows the usual pattern for included layouts and means the binding's root is the included view.

The local variable in bind() is still produced by the existing lookup and null check, which I leave alone. That lookup is typed as a FrameLayout; whether its declared type needs widening depends on the XML and still needs a look. The layout XML itself probably has to switch to an include. Every caller that used effectNormalLayout as a FrameLayout must now go through its root or its child fields. Those callers, and how tuicore exposes its databinding classes to this module, still need checking.

A test should inflate the fragment layout and confirm that effectNormalLayout is non-null. It should also check that its root is the view at the expected id and that its child fields resolve.